The translation screen's view binding is a class named after the main drawer, even though TranslationFragment builds it from the fragment_translation layout. Anyone reading the fragment, the speech callback or the language selectors is misled about which screen the binding belongs to. The binding should carry a name that matches the translation fragment's layout. Its fields, constructor order and behaviour stay exactly as they are.

TranslationFragment inflates R.layout.fragment_translation as a DrawerLayout and builds a MainDrawerBinding by hand. Only the views the screen uses are passed, such as inputLangTv, translationNative, outputLangTv and micIv; every other argument is null. So the class is really this fragment's binding, and the drawer name is just wrong. I'm renaming the class to FragmentTranslationBinding and leaving its body alone. The field list and the long positional constructor stay identical, because a shifted argument would still compile and silently bind the wrong view. Reordering or trimming the constructor is tempting, but it is a separate, riskier change.

Every reference has to follow the rename. That means the lateinit binding field and the constructor call in the fragment, the local binding variable in TranslationSpeechCallback, and the same local in InputLanguageSelector and OutputLanguageSelector, along with their imports. Their null handling stays as it is. I still need to search the project for any other use of MainDrawerBinding. A test should pin down that the fragment still builds its binding with the same views in the same positions, so the language labels and mic icon resolve as before.